When a diet plan was opened on an earlier visit, reopening it keeps showing the Day 1 meals saved from that visit, even after the server answers with a newer Day 1. A plan whose Day 1 has since grown to more meals still lists only the old ones. While Day 1 is on screen, it should show the server's current meals once the response arrives, so users follow the real plan.

On a cache hit, onCreate has already set the layout manager and a DietPlanDetailAdapter built over the cached Day 1. When the response comes in, dietPlanList is replaced with the parsed server data and the hit branch only calls notifyDataSetChanged on that existing adapter. The adapter was built from the cached list, and the response does not change that list, so the refresh redraws the old meals. Notifying is not enough; the adapter has to be handed the server's Day 1. I could add a setter on the adapter to swap its list, but building a fresh adapter over dietPlanList.getDay1() and setting it on rvDiestPlan keeps the adapter untouched and matches what the cache-miss branch already does.

I do this only when position == 1. If the user has already moved to another day, swapping in Day 1 would jump them back. That day keeps its cached list until an arrow is pressed, and the arrows probably read the now-replaced dietPlanList. The order stays the same: cache read, then UI work, then cache write. A test should seed a one-meal Day 1 for plan 1, open the screen while the server returns four meals, and wait for the adapter count to reach 4.